The Google sign-in helper is hard to read and partly misleading. The Google ID option is built through a chain of calls with unclear names, so nobody can tell which account filter or auto-select settings apply. The method that clears stored credential state is named as if it signs the user in. The user fetch also still uses the old call-object form of the unauthorized-retry wrapper, which the other auth flows are dropping. I want the option settings stated plainly, the method named for what it does, and the fetch made consistent with the other flows.

Right now `getCredential` reads the server client id on each call, which is good because a switched environment applies to the next sign-in. But it then gets a builder from `D3.a_2()` and calls `d()`, `e(serverClientId)`, `c()` and `b()`. Only the client id argument is readable. I'll build a `GetGoogleIdOption.Builder` directly and state each setting. Filtering by authorized accounts is off, so any Google account on the device can be chosen. The server client id comes from `getClientId()`, and auto-select is off so the chooser always appears. The credential request still wraps that option. The now-unused `GoogleIdTokenParser` import goes, and `UserResponse` comes from `app.network.model`.

The method currently called `signIn` builds a `ClearCredentialStateRequest`, which is a sign-out, so I'll rename it `signOut`. `fetchUser` calls it, and any other callers in the project still need a look and must be updated. The comment in `fetchUser` still says "signIn", so it should change to match. The order in `fetchUser` stays the same: fetch, then `userResponseHandler.refreshUser`, then clear credentials, then return. A clearing failure therefore can't undo the refresh, because the refresh has already run before the clear call.

For the fetch I'll switch to `api.retryOnUnauthorized(true) { api.FetchCall() }`. The device-verify, email-verify, forgot-password and reset-password flows are all moving to this lambda form. The old form built a `FetchCall(api, null)` object, which becomes unnecessary.

A test should pin down four things. The option carries the current environment's client id. Filtering by authorized accounts and auto-select are both false. `fetchUser` refreshes the user before clearing credential state. And `fetchUser` returns the fetched response.